When a home display name is saved but the "enable home display" option is turned off, the app still opens that display on connect instead of the default "Rooms". It should only use the saved home display when the option is enabled, and otherwise open "Rooms".

Right now constructHomeDisplay looks up the configured name with PWXApplication.findPWXDisplay and falls back to "Rooms" only when that lookup returns null. The enaHomeDisp flag is checked only inside the fallback branch, to decide whether to show the "Could not find home display … Using default" warning. So a valid name that is stored while the option is disabled still resolves to that display, and the enable option has no effect. The smallest fix is to widen the fallback condition to pwxDisplay == null || !enaHomeDisp. Then the existing inner check still keeps the warning silent when the option is off, and it still warns for an unknown name when it is on. I also want the method's comment to state that a disabled option falls back to "Rooms" as well.

A test should set enable_home_display to false, with home_display set to a display that exists, such as "Kitchen". It should then connect and assert that the title is "Rooms". The existing checks for an unknown name, which should show the toast and fall back, still need to pass.